On the change-phone-number screen, the number saved locally and returned to the calling screen after a successful update can differ from the number actually submitted. This happens if the user edits the phone field while the request is in flight. The stored and returned number should always be the one the server accepted.

Right now, when the confirm button is clicked, the code calls presenter.updatePhone with authCode, newPhone() and oldPhone. Later, updatePhoneSuccess calls newPhone() a second time. It uses that value to write UserHelper.USER_PHONE into SPUtils and to fill the "newPhoneNum" extra on the result intent. newPhone() probably reads the input field each time it is called, so anything typed between submit and the success callback leaks into local storage and into the caller's result. That value is not what the server updated.

I'll capture the number once at submit time in a field, sentPhone, and use it both for the request and in the success callback. I could disable the input while the request runs, but that spreads into UI state and re-enable paths on failure. A captured value is simpler and fixes the mismatch directly. A test should submit one number, change the field before success fires, and assert that the stored preference and the intent extra hold the submitted number.